The setState command classes in our view-state classes name their stored field `arg0`, while the view method they call names its parameter `state`. Anyone reading or debugging these commands sees an opaque field name. Rename it to match the method parameter, consistently across all views.

In `AuthSettingsView$$State`, the inner class `SetStateCommand` takes an `AuthSettingsState` into a `@JvmField val arg0` and replays it with `view.setState(arg0)` under `AddToEndSingleStrategy`. The overriding `setState(state: AuthSettingsState)` creates the command from its `state` argument. So the command's field is the only place the generic `arg0` name appears, and it says nothing about what the value is. I'm renaming the field to `state` and updating the `apply` body to match. Behavior stays the same: the command tag, strategy and `@JvmField` annotation are untouched.

The same pattern exists in other view-state classes (AuthMain, AuthLogin, the waybill, inspection, cashbox, navigator and orders-history ones), and they get the identical rename so the naming stays uniform. Because the field is public and `@JvmField`, I still need to search the project for anything reading `.arg0` on these commands, tests included. A test only needs to confirm that `setState` on the view state still forwards the same state object to attached views.